When a term that has no postings under simulation is combined with another term in the position-proximity simulation factory's add operation, the empty term gets wrapped into a weighted add iterator instead of being ignored. Empty simulation terms should be dropped, just as empty proximity terms already are.

Right now `add` returns `term1` unchanged only when `term2` is null or a `ProximityZeroTermPostingIterator`. The comment says it outright: any other zero iterator is wrapped. So a `SimulationZeroTermPostingIterator` arriving as `term2` ends up inside a `PositionProximitySimulationWeightAddPostingIterator`. That adds an iterator which contributes nothing, and it probably makes scoring and positions depend on how the add iterator treats an empty side. I'll add one more `instanceof` check for `SimulationZeroTermPostingIterator` to the early return and update the comment. I prefer that to a broader "any zero iterator" check, because other zero types may be wrapped on purpose and I can't assume they share a common marker.

Only `term2` is tested. A zero iterator passed as `term1` is still wrapped, since the assert only requires `term1` to be non-null. That asymmetry is unchanged and worth a look at the callers. A test should confirm that `add(x, simulationZero)` returns `x` itself, and that a regular `term2` still produces the wrapper.